Proximity handling has two gaps. First, promotions of welcome types 1, 2 and 3 produce nothing when a beacon zone is entered, even though type 4 already shows the welcome flight result. A promotion whose list of promotion messages is missing should also still be shown rather than breaking the flow. Second, a reading whose device sits in a top-level area that has no sub-areas never resolves to a zone, so the location event for it is never logged. Both welcome and message-less promotions should surface, and such readings should be logged.

In PMPApplication, the zone lookup walks apiResp.getAreas() and skips any area whose getSubAreas() is null. Its own comment says a top-level area may match while no sub-area has matched yet, but the skip means an area without sub-areas is never examined at all. A device whose zone id points at such an area therefore gets no zone, and the System_Location event is probably never sent. Rather than adding a separate branch for childless areas, I treat a null sub-area list as empty. The existing loop then tests no sub-areas and falls through to the top-level match, and the rule that a sub-area wins still holds. I'll reword the comment to say top-level areas match with or without sub-areas.

For promotions, the dispatch has a case for type 4 that calls showWelcomeMsgWithSavedFlightResult, but nothing for types 1 through 3. Letting those cases fall through to the type 4 handling is the smallest fix. A null getPromotionMessages() would throw in the loop that builds the Message, and also in findSuitableTextByProximityLogic. In both places I iterate over an empty list when the input is null. For findSuitableTextByProximityLogic that returns "", and its javadoc should say so. For the promotion, it keeps whatever message it already has.

The tests set the first promotion to reference PUSH_L1's group and null out the second promotion's messages. After entering PUSH_L1, they assert that two promotions are detected, PR2 first and then PR1, so the order is pinned. A second test clears sub-areas on every area and checks that System_Location is logged.